In the library job tests and ThorStart runs, every fake VR app installed on the phone shows its package name as its display name. "com.example.vr.starvoyager" never appears as "Star Voyager". The library lists and sorts apps by name, so the tests cannot check real label behaviour: they check sorting and display against package strings that happen to sort the same way. Each simulated installed app should carry a human-readable label chosen by the test or by the run's package list. When no label is given, the package name should still be used.

Right now `installVrApp` builds a PackageInfo whose `applicationInfo.nonLocalizedLabel` is simply the package name. Anything in the app that reads the label, such as the library list, the name-based sort and the not-on-device screen, therefore only ever sees strings like "com.example.vr.deepsea". The -Dpackages property accepts PACKAGE:VERSIONCODE pairs and has no place for a name. This weakens the tests. Sorting by name looks correct even if the app actually sorted by package, and a test expecting "Star Voyager" on screen could never pass.

I will add a label parameter to `installVrApp` and drop the old three-argument form instead of overloading it. That forces each caller to state the name it expects, which is what these tests are about. The -Dpackages format gains an optional third field, PACKAGE:VERSIONCODE:LABEL. When the field is missing, the label falls back to `parts[0]`, so existing run configurations behave as before. One edge case: the entry is split on ':', so a label containing a colon gets cut short. That is acceptable for test data, but the doc comment should describe the new format and the default. The callers in the test class pass "Star Voyager" and "Deep Sea Diver". Other callers of `installVrApp` elsewhere in the project still need a look.

In the not-on-device test, calling `loadData().blockingFirst()` may not mean the manager has registered the installed app before the activity opens. The history split could then race and show an installed app as missing. I will wait until `getMyAppManager().getOriginData()` contains the starvoyager package before building the activity. The tests should pin down that installed apps show up under their labels, that the library sorts them by label, and that the upgrade screen and not-on-device screen still work with real labels.